When a GET or POST request fails, the error log dumps every response header verbatim, Set-Cookie values included. Cookie-store logging likewise writes whole cookies. Session cookie values should not land in log files, but header and cookie names should stay visible for diagnosing failures.

Today, in both executeHttpGet and executeHttpPost, a non-success response makes the code log the failure code. It then loops over resp.getAllHeaders() and writes each header as name = value through FileLogger.logError. That means any Set-Cookie header sent back with an error page ends up in the file log in full. I want to keep the loop, because the names and the other header values are useful when a request fails. Inside the loop I mask only the value, replacing it with "***" when the name matches "Set-Cookie" case-insensitively, since servers vary the casing. The masking is done inline in both places rather than through a shared helper, so the change stays small in this file.

The same data leaks through LoggingCookieStore.addCookie, which logs cookie.toString(). That is changed to log only the name and domain, and its doc comment is updated to say so. I should probably check whether Set-Cookie2 or request-side Cookie headers are logged anywhere else. A test should feed a failing response carrying a lower-case "set-cookie" header and assert that the log line shows the name with "***", and that the other headers keep their values.